Receipts keep the customer order number in the same kind of object as the main invoice number. A customer order number has its own meaning: the day's running id, the terminal-prefixed number printed on the order, and the date it counts on. Receipt data should carry it as its own kind of number, not as an invoice id.

Right now ReceiptDynamicData has a coId field typed as MainInvoiceId, and getCoId returns that type. It has orderNumber and kotId beside it. So anything that builds or prints a customer order has to squeeze the order number into an invoice-id object. That blurs two different sequences, and it is probably why order numbering risks being mixed up with invoice numbering. I am adding a small model, COId, with orderId, orderNumber and date. Then coId and getCoId use that type. I am not reusing or subclassing MainInvoiceId, so the two numbers cannot be passed where the other is expected.

The setter for coId probably needs the same type change. Every caller that builds a MainInvoiceId for the order or reads getCoId as one has to move to COId, and the type checks will flag those call sites. A test should build receipt data with a COId and check that getCoId returns it with the order number and date unchanged. It should also check that the default stays null.